The audio episode tile no longer builds against the reworked shared components and item model. The media card, the meta item list and the episode data have changed shape, and the tile still reads fields and passes arguments that no longer exist: a trailing slot, a ready-made label and caption, a corner radius, and centered or compact flags. The tile should compile again and show the same things as before: artwork and play state, status label, title, description, status caption, bottom meta line, and room for the options action.

Today renderTile decides whether to keep room for the trailing action by checking data.trailing.content. It passes MediaCard isActive, playState, cornerRadius and imageUrl. It feeds TitleText from data.label and data.caption. Its Footer calls MetaItemList from the content package with isCentered, textColor and isCompact. All of these are out of step with the updated model and components. The episode data now exposes actions, with onOptionsClick, and metaDataTop. MediaCard takes selected, state and title, and MetaItemList lives in app.compose.screens with a customTextColor parameter. The vertical video tile is being moved to the same MediaCard names, so I follow that pattern here.

The trailing check becomes data.actions.onOptionsClick != null. The options chip is the trailing action, so the text reserves room exactly when an options handler exists. The label now comes from config.selectionLabel(), which already yields the selected or unavailable status text. The caption is built with StatusTextFormatter.format(data.metaDataTop), the same formatter the new video title block uses for its top meta line, so both tiles word their status the same way. I don't rebuild the caption by hand. cornerRadius, isCentered and isCompact go away because the components no longer take them. I should check that their defaults still give a left-aligned, compact footer and the old card radius. The image URL goes to MediaCard's parameter now named title; that naming is unclear, so I'll confirm in MediaCard that it is what loads the artwork.

Edge cases: an episode with no options handler should use the full text width, and an empty metaDataTop should still give a sensible caption. A completed episode must keep metaCompletedText in the footer. Tests should cover text width with and without onOptionsClick, the caption from a given metaDataTop, and the completed footer colour.